The receipt printing on the share-pharmacy screen (the organisation-name header and the "发货单" shipping slip) calls the shared PrintBuilder with method names that do not match the names the builder is settling on. Other printing screens are being moved onto one set of names, and PrintBuilder now takes its ESC command bytes from EscCommands. This screen should use the same names so it keeps building against the shared builder, with the same content, bold and alignment, reset-before-init chunk order, and closing command as today.

Today this activity builds two kinds of print data with a PrintBuilderImpl(80, 255). The short header sets left alignment, resets the style, bolds the organisation name from UserManager, turns bold off, takes the bytes and queues them before EscCommands.initPrinter. The longer shipping slip resets the style and queues those reset bytes as their own chunk ahead of initPrinter. It then prints a dash line, the bolded centred title, rows of clinic, doctor, order and receiver details through printLeftRight, the drug list, and closes with an end-of-receipt call before taking the final chunk.

The problem is the vocabulary. This screen calls setAlignment, resetFormat, setEmphasized, clearEmphasized and endReceipt. Other screens use setAlign, resetStyle, setBoldOn, setBoldOff, newLine, printDashLine, takeBytes and endPrint, and PrintBuilder's endPrint now writes EscCommands.endPrint(). Other callers are moving to these names, so this screen should move too rather than keep its own.

I could add aliases to PrintBuilder so the old names keep working. I prefer not to. Aliases would keep two vocabularies alive on a class that is being trimmed to one, and new code would copy whichever name it saw first. Renaming the calls here is mechanical. It keeps the screen's logic exactly as it is, one call for one call.

The risk is behaviour drifting under the renames, so the edge cases are about bytes and order. The reset bytes must still be drained into their own chunk before initPrinter, because the comment in this method relies on that ordering. Bold must still start before the organisation name and the "发货单" title and stop after them, so later lines do not print bold. The slip must still end with endPrint's command before the final takeBytes. I still need to check that setBoldOn and setBoldOff emit the same ESC sequences the old emphasized calls did, and the same for resetStyle against resetFormat, so the printed result does not change. drainBytes keeps its name here, so I should confirm PrintBuilder still provides it under that name. I should also search the project for any remaining calls to the old names, since other files are changing alongside this one.

A test should capture the list of byte chunks for both the header and the slip, using a fake user and order. It should check the chunk order: reset bytes, then initPrinter, then the body. It should check that the bold on and off bytes surround the organisation name and the title together with the line feeds printed after them, that left and centre alignment bytes appear where expected, and that the last chunk ends with EscCommands.endPrint()'s bytes.